The shared UI handles in RenderAssets have names that say nothing about what they are. textureA is the title panel, palette is the mode screen, textureB is the joystick, textureC is the header, shaderSet is the speaker window, lookup is the message line, meshA is the message overlay, and so on. Anyone reading or writing the render tests or the screenshot walkthrough has to keep a mental map from these names to the real overlays. The fields should be named after the panels they hold, and every user should follow, so the tests read as descriptions of the UI.

RenderAssets is a holder of static finals, each set from AppContext.getRenderable(n), a DataReader factory, DashboardManager.getInstance, or a panel constructor. Their names (textureA through textureG, palette, gradient, tileMap, lookup, shaderSet, cellGrid, meshA) look like graphics terms. They do not match what the objects are. palette is a ModeScreen, gradient is the DashboardManager's CharacterListBase, tileMap is a ButtonListView, lookup is a TitleView, shaderSet is a StaffView, and meshA is a MessageApi. The test comments in this file already explain what each one is, for example "Joystick: a touch above the centre presses up" before it reaches for textureB. That is a sign the names carry no meaning by themselves.

The fix is a plain rename, with no change in behaviour. I name each field after the type or the role the tests already describe:
- textureA → mainPanel (the title with the start, settings and quit buttons)
- textureF → infoPanel (shown next to it)
- palette → modeScreen
- textureB → joystickPanel
- textureC → headerPanel (save and text buttons)
- shaderSet → staffView
- lookup → titleView
- tileMap → buttonList
- meshA → messageOverlay
- textureE → battleIntro
- gradient → dashboard
- textureG → autoHidePanel (it hides on a touch)

I could add descriptive aliases and keep the old fields. That would leave two names for every object and double the surface for no gain. Renaming in place keeps one name per object.

The initialisers and their order stay exactly as they are. That matters because these are static fields whose creation has side effects through AppContext. The static block that calls getRenderable(10) has to stay between the first two fields. Reordering would change when the renderables are created, so I only touch the identifiers. textureD and cellGrid also need names. I should check their uses before choosing them, because this test does not reference them.

Every reference has to move with the fields, since these are compile-time names. In this test that means:
- the waits in game()
- the joystick, mode and header steps in a_fieldOverlays
- the message overlay show, showAt and hide calls
- the dialogue and choice checks in d_dialogue
- the battle intro state and the dashboard's setCharacterCell in f_battle
- the title steps in g_title

CoreTest and the Start screenshot walkthrough use the same fields, some through static imports, so they change in step. Other callers in the project probably exist as well. A full build will find any I miss, so I will rely on the compiler rather than a text search alone.

Edge cases are few, because the behaviour is identical. The one risk is a swap: renaming two fields to each other's role, say infoPanel and mainPanel, or titleView and staffView. The code would still compile, and the tests would then assert the wrong panels. So I pair each name with the getRenderable index or type it is built from: mainPanel is index 2, joystickPanel 4, headerPanel 7, battleIntro 18, infoPanel 19, autoHidePanel 20. The g_title calls to showAnimatedAsync with 2 and 19 line up with that mapping.

No new test is needed. The existing suites are the check: RenderTest, CoreTest and the Start walkthrough should pass unchanged apart from the names. Taken together they still pin down the things that could silently break:
- the title's buttons posting 1, 2 and 3
- the field overlays appearing after new game
- the mode button toggling state[231]
- the dialogue lines and the inn choices
- the battle intro reaching state 2 before the dashboard
- the auto-hiding panel closing on a touch